The profile destination no longer matches ProfileScreen's parameter names, which now follow the screen's Portuguese naming: uiState, onAbrirRenovar, onCancelarRenovar, onConfirmarCodigo, onVerificarAtualizacao, onDownloadUrlConsumida, onAtualizarData, onPreferencias, onTrocarPerfil and perfilNome. The navigation module does not build until the call site agrees. Each profile action should still reach the same view-model function or route.

ProfileDestination builds the profile screen by passing named arguments: state, onRenewAccess, onDismissRenewPrompt, onSubmitRenewCode, onCheckUpdate, onDownloadConsumed, onSyncNow, onOpenPreferences, onSwitchProfile and profileLabel. ProfileScreen probably now declares its parameters under the Portuguese names, matching the view model's functions (abrirRenovar, cancelarRenovar, confirmarCodigo and so on). With named arguments, that mismatch stops the build. I rename each argument at the call site rather than adding aliases or an adapter on the screen, because one consistent vocabulary is simpler than two.

The bindings do not change. Each callback still points at the same model method reference. Preferences still navigates to "preferences", switching profile to "profile_select", and the label is still the avatar emoji followed by the profile name. onLogout keeps its name and body. I need to map each old name to its new one carefully, although a misnamed argument, even one with a default, would stop the build rather than fail silently. Other ProfileScreen callers, such as previews or tests, probably need the same renames and still need a look. A compile check is the main guard. A UI test should confirm that renew, sync, preferences and switch profile reach the expected handlers and routes.